In a clip product listing, scrolling to the bottom while the next page is still loading silently moves the page counter forward even though no request goes out. The page that should load next is then skipped, so products go missing from the listing. Scroll events during a load should leave the pagination state untouched.

In the pagination scroll handling for the clip fragment, once the loaded count (page times 40, or 40 on page zero) is below the model's total product count, the code increments viewModel8.page and builds the request params before it checks viewModel.isLoading. If a load is in flight, it breaks out, but the page has already advanced. Every scroll event during a slow request bumps the counter again, so whole pages are skipped. The fix is to move the increment and the buildRequestParams call below the isLoading check. Setting isLastPage to false can stay where it is, because it is harmless. I'm not adding a rollback after the break, because increment-then-undo is fragile.

The test opens a clip listing and scrolls to the end. It sets a clipModel with total_product_count 100 and isLoading true. Then it fires onScrolled on a ClipScrollListener and asserts that page is still 0. It should also reach the branch because 100 is greater than 40.